On the code-login screen, if a user asks for a code for a second phone number while the first countdown is still running, the resend button's countdown misbehaves. Exactly one 60-second countdown should run after each request, ending with the button re-enabled and showing "重新获取".

When a code request succeeds with a non-empty msg, LoginCodeActivity calls setCodeStatus(false), creates a new Handler and Runnable, and starts ticking. Nothing cancels the countdown already in progress. If the user enters another phone during the countdown and asks again, the old runnable probably keeps posting alongside the new one. Two timers then write to btn_code, so the label jumps around and the button is re-enabled when the older countdown expires, not 60 s after the latest request. The fix is to call the existing stopTimer() before building the new runnable. Stopping the old timer there covers every route into a fresh countdown, which is better than guarding only the phone-change case.

The login test needs to pin this down. After the wrong-code dialog, it types 13800000001, requests a code, and waits for the server to record it. At 59 s the button should read "1秒后重发". Two seconds later it should read "重新获取" and be enabled.